OrderSubmitRequest, the order-submission request in the payment flow, extends an opaquely named base class and takes callback types with unclear names. That makes the code hard to read and maintain. It should be built on the standard Volley string request and listener types, like the other request classes.

Right now OrderSubmitRequest extends d.a.c.x.l. Its constructor takes a d.a.c.q.b_2<String> listener and a d.a.c.q.a_2 error listener, which it passes straight to super along with method and url. It also stores paymentActivity and txnId. It's unclear what those names refer to. The call to super(method, url, listener, errorListener) matches Volley's StringRequest signature, so I'll extend com.android.volley.toolbox.StringRequest and type the callbacks as Response.Listener<String> and Response.ErrorListener.

The sibling classes PaymentTxnRequest and OrderAmountRequest get the same treatment. The listeners that feed these requests, such as PaymentSuccessResponseListener and PaymentStatusResponseListener, now implement Response.Listener<String>, so the types have to agree at the construction site in PaymentActivity. That still needs a look, along with any error listeners. The fields and constructor body stay as they are. A build check is the main test: compile PaymentActivity, and confirm that the parameters this class sends and the callbacks that fire are the same as before.